The collection menu screen's data binding does not line up with the layouts it includes or with the base binding class it extends. It casts the included header title and toolbar to binding types that do not match the included header_title and toolbarlayout layouts, and it refers to the toolbar include by a name the rest of the binding code does not use. This probably breaks the build or fails when the screen is inflated. The binding should expose the toolbar and header title as the correct types under the expected names, so the menu binds and refreshes reliably.

CollectionMenuBinding extends ToolbarHeaderDetailsBinding. It sets up two includes in slot 1: "toolbarlayout" into slot 2 and "header_title" into slot 3. Its constructor passes bindings[3] to the superclass cast as HeaderTitleBinding2 and bindings[2] cast as BaseIconRowBinding. It then calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on a field called toolbar, and uses headerTitle for the other include. The toolbar is bound before the header title, and the parent clears mDirtyFlags first.

The casts do not match the layouts the includes inflate. Probably toolbarlayout produces a ToolbarBinding and header_title produces a HeaderTitleBinding. The name toolbar also probably does not match the field that ToolbarHeaderDetailsBinding declares. The include key already uses the toolbarlayout naming, so I expect the superclass field to be toolbarLayout, but I still need to check the superclass constructor's parameter types and field names. So the fix is to cast slot 3 to HeaderTitleBinding and slot 2 to ToolbarBinding, and to use toolbarLayout everywhere toolbar is used now.

I could instead rename the superclass field to toolbar, or loosen its parameter types to fit these casts. But the superclass is shared. Changing it would reach into every screen that extends it, and the wider types would hide mismatches rather than catch them. Keeping this class in line with the base class is the smaller change. I also rename the word in the class doc and in the include comments, so the prose matches the code.

Nothing about ordering or flags should move. The include indices 2 and 3, the IncludedLayouts size of 15, the 0x4 initial dirty value and the toolbar-then-header order in executeBindings all stay as they are. setContainedBinding still covers both children, so rebind requests from either include still go through this binding. Any activity or fragment that reads binding.toolbar on this screen will stop compiling and has to move to toolbarLayout. I still need to search for those uses. Sibling bindings probably get similar attention too, and CustomerSearchBinding3 is being aligned with the same types.

A test should inflate the collection menu layout through this binding. It should then assert that toolbarLayout is a ToolbarBinding and headerTitle is a HeaderTitleBinding, both non-null. It should also check that invalidateAll leaves hasPendingBindings true, and that executePendingBindings then clears both children as well as the parent.